The background-edit navigator no longer compiles against the reworked MaterialAlertDialogFactory. The factory's showAlert call and its Params now use different argument names. The "add background" confirmation should keep working as before: the same title, message and buttons, with the positive button finishing the screen and the negative button dismissing the dialog.

Right now alert() calls alertDialogFactory.showAlert with the named arguments currentState, onPositiveBtnClickListener and onNegativeBtnClickListener. It builds MaterialAlertDialogFactory.Params with titleRes, positiveBtnText and negativeBtnText. The factory has been reworked elsewhere, so those names no longer exist and this call site breaks. The new names are params, positiveButtonListener, negativeButtonListener, title, positiveButton and negativeButton. I rename each argument and keep the string resources and behaviour exactly as they are. The message still comes from fragment.getString.

I also give the listener lambdas explicit types, DialogInterface and Int, which means importing android.content.DialogInterface. The listener parameters are probably declared with a type the compiler cannot infer from a bare `{ _, _ -> }`, maybe an overloaded or more general function type. Explicit types settle that without my having to guess. Other callers of the factory probably need the same renames and still need a look. A test should check that the positive button calls finish() and the negative button only dismisses the dialog.